While a screen's loading overlay is showing, it swallows every tap, so the controls beneath it, such as the "take pictures" button on the models list, can't be used until loading ends. The overlay should let taps through to the screen, except on its own buttons, and should sit below the title bar.

Today LoadingView calls setClickable(true) in its constructor, so it eats every touch that lands on it and nothing beneath it gets the tap. I'm dropping that and adding an addTo method that places the view below any title bar. Then only its refresh and setting buttons take taps, and other touches fall through to the content.

The tests have to prove this. They currently call performClick, which goes straight to the listener and ignores anything lying on top, so a covered button still looks clickable. I'm adding a tap helper to AccountTestBase that finds the view's middle in its window. It sends a down event and an up event through the root view, so whatever is on top gets the touch first, and then it idles the main looper. ModelsTest should wait for pending queries to finish, check that the loading view is visible, tap the control with id 2131165634 and check that it becomes GONE, then tap the take-pictures button while the overlay is still up.